NativeAlarmsTask no longer lines up with where its collaborators now live, so it does not build. ApiClient, MusicLabelCallback and TimePickerHandler have moved out of the old common and handlers packages. The alarm row type is now AlarmEntry, and diagnostics go through DiagLog. The class should compile against the current layout again and keep its behaviour exactly as it is.

NativeAlarmsTask is a Runnable that does several jobs. In one branch it asks for an app review and wraps any Throwable into a failed Result through ResultKt.createFailure. It then pulls the failure out with Result.a and logs "review request failed: " under the "AppReview" tag, and never rethrows. In another branch it walks a list, casts each item to Alarm, and refreshes only the rows that computeAlarmState reports as SNOOZED at currentTimeMillis. The breakage is all in references. ApiClient now lives in the api package, as ActivityActions, MagicReminderBaker and PreviewTextFetcher already import it. MusicLabelCallback is in app.alarm.editor and TimePickerHandler is in app.alarm.picker. Result.a is an unclear name, and ActivityActions already uses core.Result.exceptionOrNull, so I'll match that. The logger object becomes DiagLog.INSTANCE, as MagicReminderBaker has it.

I'm only changing references, not logic. The SNOOZED filter, the "AppReview" message and the swallow-and-log behaviour all stay the same. I still need to check that core.Result.exceptionOrNull returns null on success, like the old call did. I also need to check that every element of the list is really an AlarmEntry, or the cast will throw. ActivityActions now builds NativeAlarmsTask with indexes 4 and 5, so those cases should keep their current behaviour. A test should confirm that only snoozed rows get refreshed and that a failed review request is logged and not thrown.